Our code talks to a home-grown reactive wrapper (RxObservable, RxSubscriber, RxSchedulers) instead of the standard RxJava 1 library. In the local live player, starting and stopping voice talk depend on that wrapper, as do several screens and presenters. We want all of this code to use RxJava 1 and its Android main-thread scheduler directly, so there is one reactive library to maintain and reason about. Behaviour must not change. Talk setup and teardown still run in the background, dialog and listener callbacks still arrive on the main thread, and stopping still notifies the listener without waiting for teardown.

In the local live player, starting voice talk builds an RxObservable through RxObservable.create with an ObservableCall<Object>. Its call(Object o) casts the argument to RxSubscriber, then does login and talk setup, and reports the result to that subscriber. The stream is scheduled with subscribeOn(Schedulers.io()) and observeOn(RxSchedulers.mainThread()). An anonymous RxSubscriber handles the result on the main thread and finally sets ready = true. Stopping follows the same pattern: the io-side block logs out via LoginManager and tears down the SDK, with an empty result subscriber. Both are started through the static RxObservable.subscribe(subscriber, observable), which takes the subscriber first.

What's needed is to retire that wrapper in favour of rx.Observable, rx.Subscriber and AndroidSchedulers.mainThread(). The same swap is happening across the codebase. AreaSelectActivity and ChannelListFragmentPresent move to the rx types. The Kotlin history presenter imports them under the old names as aliases. So here I replace the types, switch to AndroidSchedulers, and turn the static subscribe into the instance call scheduled.subscribe(resultSubscriber). I have to drop the reversed argument order while doing that.

For the create callbacks I could follow ChannelListFragmentPresent and use a typed OnSubscribe<Object> whose call takes a Subscriber. I'd rather use the raw Observable.OnSubscribe here and keep call(Object o) with its cast to Subscriber<Object>. Under a raw type the erased signature is call(Object), so it still overrides, and the talk setup and teardown bodies stay untouched. The cost is an unchecked warning, which seems acceptable for a mechanical migration. Schedulers.io() stays as it is. I still need to check that it comes from a scheduler class that RxJava's subscribeOn accepts, probably rx.schedulers.Schedulers.

Ordering matters in one place. subscribeOn need not precede observeOn: setup runs on io and callbacks run on main in either order. In the stop path, subscribing returns immediately, and listener.onVoiceTalkStopped is still called right after without waiting, as the comment says. One difference is that RxJava's Subscriber may unsubscribe after a terminal event, so I need to check that the start body emits onNext before onCompleted or onError, as the old wrapper probably expected. A test should confirm four things: start shows and dismisses the dialog and sets ready on the main thread, failure reaches the listener, stop notifies the listener before logout completes, and logout runs off the main thread.